The ride-request tests each repeat the same loop to check whether a screen started a given background service. The check also runs only once, so a service that starts on another thread after that moment is missed. The tests need one reusable check that can be polled until the service appears.

Today ServiceCreate322Test and ServiceCreate388Test each drain shadowOf(screen).getNextStartedService(), compare each intent's component class name with SrvListenerV2, and OR the result into a flag. In the 388 test the flag is computed before idleUntil(() -> true) runs, so the idling does nothing for the check. A service started later, after answers come back from other threads, is never seen. The new offer tests will also need to check other services, probably SrvListenerOfertas, so a third copy of the loop would be worse.

I'll put a static helper in RideRequestBase. It takes the activity and a class, and returns the first started intent whose component matches, or null. A null component must not throw. Returning the Intent instead of a boolean lets later tests read its extras. Each call consumes intents from the queue, non-matching ones included, so polling it inside idleUntil works, but a second call for the same service won't find it again. The tests should pin that the listener service is eventually started.